The networking requests look up their URL paths through a hand-kept ResourceIds.StringKeys holder rather than the generated Android resource class. That indirection adds upkeep and can drift from the real string resources. OAuthTokenRequest should read its login path straight from the module's own string resources.

Today OAuthTokenRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.OAUTH_LOGIN_PATH). The id comes from a separate ResourceIds holder, not from the generated com.obratia.networking.R. The same holder is used in many other requests in this module, such as LegalsRequest, EpgRequest, GenresRequest and RegionsRequest. So I am moving them all at once to R.string, and only swapping the import is not enough, because each reference must change from ResourceIds.StringKeys to R.string while the key names stay the same.

For this file I swap the import for com.obratia.networking.R and read R.string.OAUTH_LOGIN_PATH. I keep the uppercase name, so a string resource named OAUTH_LOGIN_PATH must exist in the networking module's resources. That still needs a check, along with whether ResourceIds can be deleted once nothing refers to it. The URL built should stay the same. A test should pin down that buildUrl returns baseUrlV6 followed by the resolved login path.